Calling allInformationByRegionType through the area Feign client does not work. The region-type filter object is not sent as URL query parameters on the GET request, so the area service never sees the filter values. The request should carry them as query parameters so filtered, paged results come back correctly.

In AreaFeignClient, allInformationByRegionType is a GET mapping to /v1/area/all_info_by_region_type. It takes an AllAreaInfoTypeVO with no annotation. With an unannotated POJO parameter, Feign's Spring contract treats it as the request body. A GET body is probably ignored or rejected downstream, so the server-side handler receives none of the filter or paging fields.

Annotating the parameter with @SpringQueryMap makes Feign expand the object's properties into query parameters. That matches the GET endpoint and presumably how the server binds the VO. The alternative is spelling out each field as a @RequestParam, which the file already imports. That would duplicate the VO's shape and break silently whenever a field is added. Switching to POST would mean changing the server side too.

Null fields are simply omitted. Nested or collection properties in the VO are worth checking, since the query map encoder flattens only simple properties. A test should assert that the outgoing request URL contains the VO's populated fields as query parameters and has no body.